When a number-style element with non-default formatting is serialized, the attributes number:min-exponent-digits, number:decimal-places, number:min-integer-digits and number:grouping come out with a "number" prefix. The code that is supposed to make sure that prefix is declared checks for and declares the ODF text namespace under the prefix "odftext" instead. The "number" prefix can therefore end up unbound or bound to the wrong namespace, and other ODF consumers may reject or misread the document. These attributes should always be written in the ODF data-style namespace, with "number" bound to it whenever no prefix for it is already in scope.

Right now, before each of the four optional attributes (minExponentDigits, decimalPlaces, minIntegerDigits, grouping), the writer calls lookupPrefix for the text namespace URI "urn:oasis:names:tc:opendocument:xmlns:text:1.0". If that returns null, it declares that URI under "odftext". It then writes the attribute with the literal prefix "number:". The namespace it checks and declares has nothing to do with the prefix it uses, so nothing in this code ever binds "number". That prefix only resolves correctly if some ancestor happens to have declared it. Otherwise the output is not namespace-well-formed, or it picks up a stray odftext declaration.

The fix is to point the check and the declaration at the data-style namespace, "urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0", and to use "number" as the declared prefix, so it agrees with the qualified names actually being written. I thought about writing the attributes under whatever prefix lookupPrefix returns. But the attribute names are hard-coded as "number:..." strings, and the existing pattern is lookup-then-declare, so making the declaration consistent is the smaller, more local correction. I'm keeping the repeated check before each attribute, as the comment describes. Any subset of the four may be written, and the first one written should trigger the declaration while later ones find it in scope.

One edge case needs a look. If an ancestor binds the data-style namespace to a prefix other than "number", lookupPrefix returns non-null and nothing is declared, yet "number:" is still written. That case is left unresolved by the fix. I should check whether writeAttribute resolves prefixes itself. Separately, the other lookups and declarations of the text namespace elsewhere in this class, and in sibling element classes, probably need the same audit.

Tests should serialize an element under a writer with no namespaces in scope and a single non-default field set, such as decimalPlaces. The output should contain exactly one xmlns:number declaration for the datastyle URI and no odftext declaration. A second test should set all four fields and check that the declaration still appears only once. A third should start with "number" already bound by a parent and check that no redundant declaration is added. Zero values and false grouping should still produce no attributes and no declaration.